A woman who already marked a period in the menstrual calendar can reset her state from her profile (状态初始化), choose the preparing-for-pregnancy state again, and give the same start date as her last menstrual day. When she then marks today as that period's end, the server should hold exactly one period record starting on that date, with today as its end date. A duplicate or an unfinished record would make her cycle history and predictions wrong. The existing menstrual test should cover this flow from start to finish.

The current test registers a user in state 0 whose last period began 30 days ago. It logs her in, opens the menstrual calendar and waits until the title no longer starts with "未知". It then taps a day two days back and waits for two menstrual rows on the server and a title starting with "处于经期中". It stops there. So nothing checks what happens to that period when she later resets her state and re-enters it. I want to extend this test and not write a new one. The setup is exactly the state I need: a period already recorded as starting two days ago.

The case I care about is the collision. During the reset she types the same date, day(-2), into the last-menstrual field of UnPregnantActivity, and a row with that begin date already exists. The state-setup path probably inserts a fresh menstrual row without checking for that. Ending the period from the calendar might then close one row and leave the other open. Or the calendar might not find the row to close at all. I will check the app and server code that handle the state reset and the period end separately. I don't want to assume which side goes wrong.

To drive the flow I will keep a reference to the MainActivity returned by logInThroughLoginScreen, since I need it again for the "me" tab. The path is ll_my, then tv_me_info, then PersonInfoActivity's rl_my_state. From there I tap "状态初始化" and confirm the dialog, matching its full warning text. Then I pick iv_state0 in SelectStateActivity, type day(-2) into tv_last_menstrual and press btn_ok. After that I open the calendar again from the next MainActivity, tap today, and press tv_finish. Going through the real screens and not writing server state directly matters, because the duplicate would come from the real setup path. The test name should also grow to say it covers the reset and the single-record result.

The test should pin down two things. First, the row with beginDate day(-2) ends up with endDate equal to day(0); I will wait for that with until, since the save is asynchronous. Second, after that, exactly one row for her has beginDate day(-2). The first check alone would pass even if a stale duplicate was left behind. The second check alone would pass even if the end was never saved.